The Compose content lambdas and actions across the UI package return their Unit result through an unclear helper reference, S3.r_2.a, instead of Kotlin's own Unit singleton. This makes the return value hard to read and ties every callback to that helper. They should return kotlin.Unit directly.

SalaryBlockContent switches on its mode and, in every branch, calls SalaryUi.MinTopUpList with state, onClick, the composer and the flag from androidx.compose.runtime.e_2.b0(49). Each branch then returns S3.r_2.a. That value is typed as kotlin.Unit elsewhere (IndexedStateUpdate assigns it to a kotlin.Unit local), so it is probably just the Unit singleton under a name that says nothing. Sibling classes implementing c4.a_2 and c4.e_2 return the same thing. I plan to import kotlin.Unit and return Unit.INSTANCE. That is the plain Kotlin-from-Java way to get the singleton. It removes the dependency on S3.r_2 without changing behaviour. The drawing call and the fixed 49 flag stay exactly as they are.

The same replacement has to go into every callback that still returns S3.r_2.a. That covers the plan, checklist, salary, tasks, hookah and management classes, and a project-wide search should catch any I miss. Once nothing references S3.r_2, it still needs a look to decide whether it can go. A test should assert that each callback's a() or invoke returns Unit.INSTANCE and that the wrapped call still happens once per invocation.